When a layer is dropped onto a target, the handler that processes the canvas reply receives the canvas host twice and has no way to tell which drop generation the reply belongs to. Replies that arrive late should be matched to their own drop rather than to whatever is current.

In the drop path, when booleanValue2 is false and targetId is non-null, I build a layer_drop message carrying epoch, id, target, fraction and surface, then send it through canvasHost.sendMessage with a new EffectEventHandler. Its first argument is this.canvasHost, and its third is the local canvasHost, which was just assigned from the same field. So the first slot carries nothing the handler doesn't already have. The handler probably needs a marker of which drop started the request, so that a reply can be checked against current state before it touches layerDragState or dropState.

I'll pass the local generation value in that first slot. That value is probably captured earlier in the method, so it is fixed when the message goes out. That is the point: reading live state when the reply arrives would already reflect a newer drop. The EffectEventHandler constructor and its field type probably change to match, and any other call sites need a look. A test should start one drop and then a second before the first reply returns. It should then check that the late first reply does not change the second drop's state, while a matching reply still does.